Two types in the core UI package both describe an image to show: DisplayImage and DisplayImageSource. The check-in headers, the order-option icons and the delivery result rows declare their image fields with the older DisplayImage, so the image type is split across the app. We want one canonical type, DisplayImageSource, to back every image these screens show. Existing callers that write DisplayImage, or pass a drawable resource id, should keep compiling without being rewritten.

Today the data binding implementations, for example the delivery check-in fragment's binding, declare locals like viewModelCheckInUiModelHeaderBackground and viewModelCheckInUiModelHeaderIcon as com.minotix.cfaflagship.core.ui.DisplayImage. Meanwhile DisplayImageSource is a sealed Parcelable class with ResourceSource and UriSource variants and from/constant/of factories. As long as DisplayImage is its own type, the UI models and binding adapters depend on two image types. I plan to make DisplayImage a typealias for DisplayImageSource. Then every DisplayImage reference in Kotlin still compiles. The generated binding code, though, names the concrete type, so its header background, header icon, option icon and delivery icon locals need to say DisplayImageSource. That covers the delivery, carryout, curbside, drive-thru, dine-in, walk-up, pickup-window and NFC carryout check-ins, plus the two list items.

To keep call sites working, I'll add an invoke operator on the companion so DisplayImageSource(resId) reads like a constructor. I'll also add an Int.asDisplayImageSource() extension and a fromRemoteResources factory that wraps a remote package name and drawable id in RemotePackageSource. I still need to check that RemotePackageSource exists as a subclass and stays Parcelable. The binding adapters that take these fields also need a look, so they accept DisplayImageSource. A test should confirm that invoke, from and the extension give equal ResourceSource values, and that each check-in binding still sets the header image.